On the Indent for Patient page, a drug line added while a save is still waiting for its answer should not be lost or folded into that save. It should stay in the list for the next save, so nothing the user enters quietly disappears.

The fragment's drug autocomplete starts a lookup on every text change, and whichever result arrives last replaces drugNameList, drugListDetailses and the adapter. The click handler then indexes those lists by position, so a late result can pair the picked name with the wrong stock and rate. I'll take the name from parent.getItemAtPosition and find its details with indexOf. I'll also drop any lookup result whose query no longer matches the field's text. The generic-name field gets the same treatment. That is less intrusive than serialising lookups. How the save callback clears or keeps the line list still needs a look, since that is where a line added mid-save would probably be lost.

The test adds a line, saves, then retypes stock and quantity and adds a second line without repicking the drug. It should pin down exactly one row in the indents table, and two items still in the RecyclerView adapter.